The store VIP list fragment's load callback is written against an HTTP callback interface and pull-list method names that the dalbeto library and our pull list view do not provide, so it no longer builds. Related callbacks for locations, analysis reports and the member list have the same problem. The VIP list should build and behave as before. Refresh and load-more indicators must always stop after a failure, a success or a parse error. Load-more must turn off when a page comes back with fewer than 10 items.

Today VipListLoadCallback implements com.dalbeto.callback.HttpCallback. It ends its indicators with pushListView.finishRefresh and finishLoadMore, and it toggles paging with setPullEnabled. The library interface it should implement is HttpListener. On the pull list view, the header, footer and footer-mode calls are setHeaderState, setFooterState and setFooterMode. I keep the class name and its mode field unchanged: 0 means refresh and 1 means load-more. I only move it onto the listener interface and the real view methods. I am not adding a compatibility wrapper or a subclass that keeps the old names. The other callbacks (the location ones, AnalysisReportRefreshCallback and the analysis report fragment) are moving to the same names, and one vocabulary is easier to keep straight than an adapter layer.

The behaviour has to stay exactly as it is. In onFailure, mode 0 ends the header and mode 1 ends the footer, both with the arguments (false, true). On success, a page with fewer than 10 entries calls setFooterMode(false, 0) and setFooterMode(false, 1). A page of exactly 10 calls setFooterMode(true, 1), so the next, empty page is what turns paging off. The trailing indicator reset still runs after a parse error, so the spinner never sticks. I am not yet sure what the second argument of setFooterMode selects. Since the analysis fragment uses (false, 0) to turn off load-more, I should check the view's signature so the arguments keep their old meaning.

A test should feed the callback in each mode three kinds of input: a failure, a successful page of under 10 items (including an empty one), and a page of exactly 10. It should assert which header or footer state call happens, which footer-mode calls happen, and that the adapter is notified on success.